The composition locals that supply the colour scheme and the shapes are read through short, unclear names (`ewl.a` and `fcc.a`). That makes the smart reply chip and row code, along with many other composables, hard to read and review. The holders of those locals should have descriptive names that say what they provide. Behaviour must stay exactly the same.

In the smart reply composables, the chip reads the colour scheme local through `ewl.a`, casts it to `ewk`, and tones its `r` colour to 34 to get the container colour. The row background takes the scheme's `q` colour and a shape from `fcb`, which it reads through `fcc.a`. Nothing in those names tells a reader that one is the colour scheme local and the other the shapes local. Other files such as `AppTileComposables`, `SwitchLambda`, `ChargingTimeComposables`, `WearNotificationUtils` and `LauncherUtils` read the colour scheme the same way. I want a rename, `ewl` to `LocalColorScheme` and `fcc` to `LocalShapes`, matching the usual Compose naming for locals. I am not adding wrappers or helper accessors, because that would add indirection and still leave the holders opaque.

The field name `a` stays, so every call site keeps its shape and only the qualifier changes. That includes local variables such as `colorSchemeLocal` that hold the `bjq` key. I still need to search the whole project for any remaining `ewl.` and `fcc.` references, Kotlin and Java alike, so the build stays consistent. Rendering is unchanged, so an existing compile plus a UI snapshot of the chip and row colours and shape should be enough to pin it down.